The "more menu" screen crashes when a list response comes back with no data array at all. Today the screen assumes the response always carries a list of items, and it reads that list's size right away to decide whether to keep offering "load more". When the server leaves the list out, for example on an empty result, the app throws a null-pointer exception and closes. The screen should instead treat a missing list as a short page: it should stop offering further loading and stay up rather than crashing.

In this activity several response handlers end the same way. When loadMoreListView is non-null, they compare response.getDatas().size() against 10 and turn load-more on only for a full page. A comment at the first spot explains that 10 matches the pageSize that genenateParams sends, so a shorter page means the end of the list. The trouble is that getDatas() can return null when the payload has no list. Calling size() on it then throws, so one empty response takes down the whole screen.

The smallest correct fix is to guard the size check at each of the six places with a null test, so a null list goes to the else branch and calls setCanLoadMore(false). That result is right, since a missing list carries no more pages. I considered making getDatas() return an empty list. That would change a shared response type that other screens may depend on, and whether it is used elsewhere needs a look first. I also considered pulling the repeated block into a helper, but that is a wider refactor than the crash calls for. Keeping the 10 literal in place preserves the link to pageSize that the comment already describes.

This only covers the size checks. Each handler's earlier code, before the loadMoreListView block, may also use getDatas() to fill adapters. I still need to check those paths, because guarding the load-more decision alone will not help if they dereference null first. A test should feed each handler a response whose data list is null and assert two things: no exception is thrown, and setCanLoadMore(false) is called. It should also cover lists of exactly 10 items, which should turn load-more on, and 7 items, which should turn it off.